The shake-ride screen keeps the "同一时刻有N人在摇车" number in a field with the opaque name `s`. That makes the code hard to follow. The list-loading code also creates a throwaway `Message` variable only to post it to `listHandler`, and the nearby-list screen does the same. Tidy both so they read clearly, with no change to what users see.

Right now the activity has a private String `s` that starts empty. In setup it appends `ran.nextInt(100)` from a time-seeded `Random`, so it ends up holding the text of a number from 0 to 99. It is then placed into the `renshu` label. The name says nothing about its job. I'll rename it to `peopleCount` everywhere it is used. It stays a String built by concatenation, because turning it into an int would change more than this cleanup needs, and the label text comes out the same. The rename is private to this class. Still, I should search for any other reference to it in the class before I finish.

In the JSON parsing thread, each parsed item is added to `listgoods`. Then a `Message m` is created and sent to `listHandler`. I'll inline that as `sendMessage(new Message())`. The order stays the same: send, then `myDialog.dismiss()`. The other list screen has the same pattern in two places, and I'll inline those too. There is no new logic, so a manual check is enough: the count label shows the same text, and the list still refreshes after loading.